The Android activities carry small bits of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, an empty anonymous subclass body after the report list adapter construction, and some needlessly roundabout code. Clean this up without changing behaviour so the warnings go away and the code reads plainly.

In SalesReportActivity, the result of findViewById(R.id.sales_report) is explicitly cast to ExpandableListView. The adapter is also created with a trailing {}, which makes it an anonymous subclass with no body. Since findViewById is generic, the cast is probably redundant: the assignment target's type is inferred. The empty subclass adds nothing except an extra synthetic class that holds a reference to the activity. I'm dropping both. This only works if the adapter class is concrete and not abstract, so I need to confirm that before removing the braces.

PurchasesSalesReportActivity has the same two issues, so it gets the same treatment. While I'm at it, I'm also removing the casts in LoginActivity and ChargeActivity, simplifying ChargeActivity's onKeyDown and its extra parentheses, and returning null directly in BizManager.getLoggedUsers. None of this should change behaviour. A build plus a quick check that the report lists still expand and respond to child clicks should be enough.